The reader offers three page-turn styles in the reading settings dialog (cover, slide, and none), stored as a preference that carries over between books. We want only one page-turn behaviour: while a finger drags, the current page moves with it and the page it leads to moves in beside it. The choice should disappear from the settings dialog, and the stored preference should no longer affect anything. This leaves the reading screen with one predictable behaviour and removes a setting and its plumbing that we no longer want to maintain.

PageView reads a PageMode from ReadSettingManager in its constructor and can have it replaced through setPageMode, which PageLoader.setPageMode calls after saving the choice. In onDraw, when no turn is in progress or the mode is NONE, it draws curBitmap at the origin. During a turn in SLIDE mode it draws the outgoing page at offsetX and the incoming page one view width to the right or left, depending on toNext. In COVER mode it keeps one of the two pages fixed at 0 and slides the other over it. ReadSettingDialog shows a RadioGroup for this, maps the checked button to a PageMode, and passes it to the loader.

Since only the slide behaviour stays, I am dropping the pageMode field and its branching instead of pinning the value to SLIDE. A field that never changes would just be dead state, and the only things that set it are the dialog, the loader's setter and the preference. onDraw becomes two draws during a turn: curBitmap at offsetX, then nextBitmap at offsetX + viewWidth when toNext is true, or offsetX - viewWidth otherwise. The non-turning path still draws curBitmap at 0, and the early return for a null curBitmap stays. One behaviour change is worth noting. A user who had chosen NONE previously saw the page stay still while dragging. Now they will see it follow the finger. That is intended.

The rest goes with it. PageLoader.setPageMode, getPageMode/setPageMode and KEY_PAGE_MODE in ReadSettingManager, and the dialog's RadioGroup field, its initial check, the button-id mapping and the listener all come out. An old read_page_mode value will stay in users' preference files, but nothing reads it, so it is harmless. While I am in ReadSettingManager, I am also removing setFullScreen and setVolumeTurnPage, and the one-argument PageView constructor. I believe they have no callers, but I still need to search the project to confirm that. The dialog's layout probably still contains the radio group and buttons (read_setting_rb_cover, read_setting_rb_slide, read_setting_rb_none), and those need to come out. The PageMode enum itself is probably left unused and can be deleted once nothing references it.

A test should check onDraw with turning set: curBitmap at offsetX, and nextBitmap at offsetX plus viewWidth when turning to the next page, or minus viewWidth when turning back. With turning false, only curBitmap is drawn, at 0. It should also confirm that the settings dialog builds without the page-mode views.